The UPnP discovery gateway is something the app creates and uses for itself, yet it shows up in the user's list of gateways next to real hardware. That confuses users and invites them to edit or delete it. It should stay stored but be hidden from that list.

Right now UpnpDiscovery extends NetworkGateway and implements Receiver. Nothing about its type tells the gateway list that it is internal. Any listing of stored gateways therefore treats it like a gateway the user configured. I want a marker the UI can test with instanceof. An empty interface fits that: the class already has a base class, so a second base is not possible. A tag interface also costs nothing and can later go on other self-created gateways. A flag or a check of the class name in the fragment would tie the list to one specific class, which is worse.

The marker must not change how the gateway is stored. The user-facing gateway list, probably built in GatewaySetupFragment, still needs a look. It has to skip instances of the marker, and so may any other place that shows gateways for editing. A test should confirm two things: the stored UpnpDiscovery is still present in the store and still works as a Receiver, and it is absent from the displayed rows.